Answers from the template server should always be handled on the app's main thread, whatever runtime the app runs in. In some runtimes, such as a plain JVM under a test runner, they probably arrive on a background thread, where grid updates and dismissing the loader race or fail.

Right now `RetrofitClientInstance` builds the client with only the base URL and the gson converter. Which thread runs the callbacks depends on Retrofit's own platform detection. On a real device that is the main thread. On a plain JVM, for example under Robolectric, Retrofit probably does not see itself as running on Android and runs callbacks on OkHttp's worker thread. The callers fill the template grid and dismiss the loading dialog from those callbacks, so the UI gets touched from the wrong thread.

I could wrap each callback body in `runOnUiThread`, but that touches every call site and a new caller can easily forget it. Instead I set the callback executor once in the builder, as posting to a `Handler` on `Looper.getMainLooper()`. On devices this should change nothing, since it matches what Retrofit already does there. One thing to check: under Robolectric the main looper may need to be idled before posted work runs, so the test helper's wait may need to drive it. A test should open the home screen, wait until the grid has children, click a template request, and confirm that the loader the answer dismisses is no longer showing.